The ripple radius given as rippleRadius is used as raw pixels, so the same value draws a smaller ripple on denser screens. It should be read in dp, like other layout sizes, so a borderless ripple stays the same physical size on every device.

Today applyRipple in RippleDrawableManager passes rippleRadius straight to RippleDrawable.setRadius, which takes pixels. A radius of 24 on an xhdpi screen is therefore half the intended size. Zero still has to mean RADIUS_AUTO, fitted to the view. I'll scale the value by the display density from the view's resources and round it to an int before handing it over. Only positive values get converted, so the auto case is untouched. I convert at apply time, not when the prop is stored, so the stored value keeps meaning dp and the doc comment can say so.

The existing test asserts 24 for a radius of 24. It ran at default density, so it couldn't tell dp from px. I'll pin the test to xhdpi with a Config qualifier and expect 48. The test name should say the radius is in dp. The assertions for no mask, no background and disabled sound effects stay as they are.